Several things go wrong around the camera screen. If the user leaves while the back animation is still returning to the first player, the activity can crash, because the animation's end handler still runs after destruction. When the animation does finish normally, the step guide is not put back to the first step. The front-camera sample size is worked out with truncated ratios, so large shots are decoded bigger than intended. The guide also shrinks again each time its total is set to three steps, and never widens back for five. All of this should behave correctly.

In `onDestroy` the return animation is cancelled, and the comment assumes that stops its listener. But `Animator.cancel()` still calls `onAnimationEnd`, and that handler runs `getSupportFragmentManager().beginTransaction().show(cameraFragment).commit()` on a destroyed activity. A simple fix is to call `removeAllListeners()` before `cancel()`. Checking `isDestroyed()` inside the handler would also work, but removing the listener stops the callback altogether, and it keeps the guard in the one place that already owns the animator. The same handler calls `setPlayerIndex(1)` but leaves `guideView` on whatever step it was on, so I want it to call `guideView.setCurrentStep(1)` as well. That way the guide matches the player the user has returned to.

The sample size divides two ints before casting to double, so `w1 / MachineUtil.getScreenWidth()` is already truncated and the `+ 0.5` does nothing. For 3000x4000 on 1080x1920 this gives 2 and 2, then sqrt(8) rounds to 3. If I cast first, the ratios round to 3 and 2, and sqrt(13) rounds to 4. A picture no larger than the screen can now give 1 as well as 0, and BitmapFactory treats both as no subsampling, so the comment needs to say so.

Outside this file, `GuideView.setTotalStep` should remember the first layout width it sees. It should size from that width every time, make the third and fourth markers visible again for five steps, and leave non-pixel widths such as MATCH_PARENT alone. The crop bounds in CropActivity should also keep the frame inside the bitmap by taking its start offset into account. For tests, I want three things. First, open the camera, reach player 2, press back and destroy the activity before the 300 ms animation ends, with no crash. Second, check that the guide width is three quarters of the layout width for one face and the full width after `setTotalStep(5)`, with both markers visible. Third, check that a MATCH_PARENT guide keeps its width for three steps.